The "Mine" screen stops building against the current session and base fragment. It reads the avatar through `session.avatar` and inflates its layout through `layoutInflater`, and neither name matches the session model or `BaseFragment` any more. The screen should show the user's avatar thumbnail and its layout as it did before.

In `MineFragment`, `loadAvatar` runs on each resume. When the org name is non-empty it passes `session.avatar.thumb` to `ImageLoader.display`. `onCreateView` inflates `mine_fragment_layout` through a `layoutInflater` field. The session now holds the user's photo as `photoInfo`, which `SetHeadPicActivity` writes the new photo into. The inflater field inherited from `BaseFragment` is now reached as `inflater`. I'm updating this fragment the same way as `MineAuthFragment`, `SettingActivity` and `MyFragment`.

`onCreateView` has a parameter also named `inflater`, so I write `this.inflater` to get the base-class field and keep the current behaviour, rather than silently switching to the parameter. `BanjiFragment` uses the parameter instead. Either should work, but I'm keeping the field so this fragment reads like its siblings. The doc comment on `loadAvatar` should name `session.photoInfo` as the field that must be non-null. The org-name guard stays as it is, so a null `photoInfo` when the org name is set would still throw. A test should check that an avatar set in `SetHeadPicActivity` shows here after returning.